When an attachment upload returns a response that is not JSON or lacks "realname", the submit screen says nothing: the progress simply disappears and the user assumes the upload worked. The user should see an error carrying the server's response so they know the attachment was not added.

In the upload callback's onSuccess, SubmitPresenterImpl parses content into a JSONObject, reads "realname", appends entries to filenamelist and imgPaths, and calls view.showAttachUploadSuccess. If parsing or the lookup throws, the catch block only calls printStackTrace. Nothing is added, which keeps the two lists aligned. But the view is never informed, and onFinish still hides the progress, so a failed upload looks like a silent no-op.

The smallest fix is to call view.showError(content) inside that catch, after printStackTrace. I pass the raw response because it is the only detail available and probably explains what the server rejected. I keep the list handling as it is. The list appends may sit before the success call, so an exception between them could in principle leave partial state; that ordering still needs a look. The existing comment about this path also has to be updated. A test should feed a non-JSON body and a JSON body without "realname", then assert that showError receives the content, that showAttachUploadSuccess is not called, and that both lists are unchanged.